Calling setOnFocusClose(true) on the shadow alert helper has no visible effect. Every dialog it shows stays non-cancelable, so tapping outside the dialog or pressing back never closes it, whatever the caller asked for. The preference should carry through to every dialog the helper shows, through the plain show path and all the showShadowAlert overloads. Callers who want a dismiss-on-outside-touch alert currently cannot get one, and the method's name promises behaviour it does not deliver. Dialogs for callers who never touch the setting should keep today's non-cancelable behaviour.

Right now setOnFocusClose only forwards the flag to the AlertDialog.Builder, behind a builder != null check. Each show method, the plain one and the four showShadowAlert overloads (w/h floats, dw/dh ints, dw/dh plus gravity, gravity alone), then calls builder.create() and right away calls alertDialog.setCancelable(false) on the new dialog. That explicit call overrides whatever the builder passed on, so the caller's choice is lost every time. The doc comment on setOnFocusClose even admits this.

I could just drop the setCancelable(false) calls and let the builder's setting flow through create(). But that makes the default depend on the builder's own default, which is probably cancelable, and that would quietly change behaviour for every caller who never calls setOnFocusClose. I'd rather keep the value in the helper. I'll add a boolean field that defaults to false, set it in setOnFocusClose, and pass it to setCancelable in each show method. Dialogs that don't opt in stay non-cancelable exactly as today, and the value no longer relies on the builder carrying it. I'll keep the builder.setCancelable call too, so the builder and the dialog agree. The field is set even if the builder were null, though per the class comment the builder is always set. The doc comment on setOnFocusClose needs rewriting to describe the new behaviour.

One edge case is that the flag is read at show time, not when setOnFocusClose is called. A dialog that is already showing keeps whatever setting it was created with, and only dialogs shown afterwards pick up the change. That fits how each show call makes a fresh dialog and replaces the alertDialog reference. All five show paths have to change together, or one overload will still ignore the flag.

A test should create a helper, call setOnFocusClose(true), show through each show path, and check that the resulting dialog is cancelable. That could be done with a Robolectric-style shadow or by simulating back or outside touch and checking that onDismiss fires through the callback. A second case should confirm that without calling setOnFocusClose, or after setOnFocusClose(false), the dialog still refuses to cancel.